The index editor's tool bar falls short of the other tool bars. It has no customize entry for rearranging commands and rebinding accelerators. It also cannot commit what the index holds, even though staging, unstaging and discarding already work there. Its two revision selectors pass layout modes rather than the revisions they stand for, which are HEAD and the working-tree file. The editor should offer customizing and committing like the other windows. Committing should use the commit message pending for the repository. The selectors should name the edited entry's real revisions.

Right now the IndexEditorToolBar constructor registers the editor state, the diff commands, the stage, unstage, discard and revert text actions, the move and layout actions, delete and diff. It registers no customize action, although ActionBarLayout.CUSTOMIZE exists as a key, and it registers nothing under ActionKeys.COMMIT. SELECT_FIRST_REVISION and SELECT_SECOND_REVISION get SelectRevisionAction instances built with LayoutMode.LEFT_MERGE and LayoutMode.RIGHT_MERGE. IndexEditor.selectRevision then accepts only a LayoutMode. So the selectors are really layout switches dressed up as revision choices.

For the revisions, I want each selector to carry what it actually names. FileEntry2 gets a default getRevisions pair: RefName.head first, the working-tree file second. The toolbar casts stateSource.get() to FileEntry2 and passes those values in. This means stateSource must yield a FileEntry2 at construction time, or construction fails with a ClassCastException. I'll write that requirement down next to the registration. IndexEditor.selectRevision then maps RefName.head to LEFT_MERGE and the entry's own file to RIGHT_MERGE. I keep the LayoutMode branch so any caller that still passes a layout keeps working. Moving the mapping into the editor keeps the toolbar's revision selectors free of layout knowledge. It also lets the selectors match what other windows presumably pass, though I should check how those windows build their SelectRevisionAction.

Customizing should behave as in the other tool bars. ActionBarLayout gets a createLayout factory that opens the customize dialog on the window's registry, menus and the actions the helper holds. It seeds accelerators from those actions and rebinds them on confirm. I register it first in the constructor, before the other actions. Doing it through a shared factory, rather than building the dialog inline in the toolbar, keeps the index editor in step with the rest.

Commit goes under ActionKeys.COMMIT next to the other index actions. The new action needs the repository, so RepositoryModel gains getRepository, and IndexEditor implements it by returning repositoryRef. Any other implementers of RepositoryModel still need a look. The action does nothing while the model is read-only, and isEnabled reflects that. It also does nothing, apart from logging, when no message is pending or the message is blank. After a successful commit it resets the pending message and calls reload, so the index and working-tree text are read again. Unsaved edits in the editor are not committed. That matches committing only what the index holds.

Tests should cover these points. selectRevision with RefName.head sets LEFT_MERGE, the entry's file sets RIGHT_MERGE, and a LayoutMode is still honoured. The toolbar built over a FileEntry2 registers both selectors with HEAD and the file. Commit skips when read-only or when the message is empty. A real commit clears the pending message and reloads the model. The customize action is registered under CUSTOMIZE.